Every Robolectric test tears down the shared host state by hand, usually by unregistering the application and clearing the activity list. LibraryJobsTest also clears the external list. A test that misses a step leaks state into later tests. Teardown should be one reset of all host state that every test uses.

Today each test's tearDown calls HostApplication.unregister() and then Host.activities.clear(). LibraryJobsTest also calls Host.external.clear(), and the others do not. So the set of static state each test resets depends on what its author remembered. Whenever Host gains more static state, every teardown has to be found and updated. The gap between LibraryJobsTest and the rest already shows drift. I want one entry point on Host that resets all of it, so tests stop knowing its internals.

I'll have Host.reset() unregister the application and clear activities and external. It probably needs a look for any other static fields too. Then every tearDown calls it and drops the HostApplication import. Teardown steps that are not host state stay as they are: stopping the server, clearing system properties, resetStatics, the Dagger component, the Locale default, and unregisterReceiver, which must still run before reset because it goes through Host.app(). A test should check that after reset no activities or external entries remain and no application is registered.